After one recent-chat sync fails or is cancelled partway through, for example because a database call throws or the screen stops collecting, every later call to fetchRoomDeletedAddedAndViewChanged returns at once and emits nothing. The list stops updating until the app restarts. The same sync also wipes the stored pinned rooms before it asks the server for them, so a failed pin request leaves the user with no pins at all. A sync that ends badly should not block the next one, and the stored pins should stay until the server has actually answered.

The sync flow guards against overlapping runs with isRunning. It sets the flag, fetches deleted rooms, newer rooms and view-status changes, then calls chatroomDao.deleteRoomPin(true) and insertListPin(). It emits fetchDbTabAll() only when one of the first three steps brought data. The flag goes back to false in only two places: the else branch that returns without emitting, and the line after the emit. Any exception between setting the flag and those two points leaves isRunning true for the life of the repository, and from then on every call takes the early return. The same thing happens if the coroutine is cancelled while suspended, including inside emit when the collector goes away.

The fix is to wrap everything after isRunning = true in try/finally and clear the flag in the finally block. A catch that resets the flag and rethrows would also work, but finally covers exceptions, cancellation and normal returns in one place, including the return@flow in the no-update branch. It also lets the failure still reach the collector, which is what the caller should see. The two separate resets go away, and the comment above the guard has to say that the flag is cleared however the sync ends.

Cancellation needs a second look. The remote data source's getResponse catches every Exception and turns it into "Unknown Error". That catch also swallows CancellationException, so a cancelled sync would keep running through the remaining requests as if each had failed. I want getResponse to rethrow CancellationException and still map every other exception to an error result. That way a cancelled sync actually stops, and the finally clears the flag. Its comment should change too, because it no longer never throws.

The pin problem comes from ordering. Deleting the pinned rows before the first pin request means a failed or empty-because-failed request leaves no pins. I'll add a clearPins parameter to insertListPin, defaulting to false so other callers keep their current behaviour (I still need to check who those are). The deletion then happens inside the loop only after a page comes back with SUCCESS while lastLogDate is still 0L, which marks the first page. If the server answers successfully with an empty list, the pins are cleared, which is correct because the server says there are none. If the first request fails, the old rows stay. If a later page fails, the earlier pages are already in. This relies on the cursor taken from a page's last item not being 0. That is probably true for real log dates, but a separate first-page boolean would be stricter if it ever isn't. The sync then calls insertListPin(clearPins = true) in place of the separate delete.

The emit rules do not change: the flow emits only when deletions, newer rooms or view changes arrived, and refreshing the pins alone still emits nothing. The early return for a concurrent call also behaves the same, and it sits outside the try so it never resets a flag owned by the running sync.

The test should build the repository with a RoomChatDao that delegates to the real one but throws from deleteRoomPin while a switch is on. With a friend who has posted in a room shared with me, the first collection of fetchRoomDeletedAddedAndViewChanged(0, 0) must fail. After the switch is turned off, a second collection must emit exactly one value whose room ids are that single room. That proves the flag was released. The test helper for building the repository needs an optional dao parameter for this.